The Robolectric tests that run against the fake server each set up signed-in users on their own. The Youliao tab test, the Mine tab test, the comic reader test and the pay-screen base class all repeat the same steps: log in by SMS, buy and mark paid a VIP order, refresh the user, then reset the app state afterwards. Some also define their own hosting activity or their own "which screen was started" helper. I want these tests to share one way of signing in a user, optionally with paid items, of hosting a tab fragment, and of signing out, so each test states only what it checks.

Right now YouliaoFragmentTest declares a nested Host extending BaseActivity and a show() method that builds it with Robolectric and commits the fragment into android.R.id.content. Its VIP test signs in, creates a VIP_30 order through PayRepository, marks it paid on SERVER, and reloads the user with TestAccounts.use(TestAccounts.fromServer()). MineFragmentTest repeats that sequence. ComicReadActivityV2Test has a private signIn(String...) and a serverUser(). PayScreenTest has its own signIn(boolean vip) plus tap() and opened(), and it resets AppState.token, userInfo and userInfoLiveData by hand. These copies differ slightly: one uses a random mobile, another uses nanoTime, and one uses "1001" as the order's first argument where the others pass "". That is the problem. A change to the login flow has to be made in several places.

I'll gather it into shared helpers. TestAccounts.signIn takes the paid items and returns the server's Bean of the user, so MineFragmentTest can call getData() on it. A TabHost in app.home has a static show(fragment) that hosts a fragment the way the main screen does. It also has signIn(false), which the reader test's setUp and PayScreenTest's tearDown use to leave a clean, signed-out state. opened() probably moves up to a shared base, since MineFragmentTest now calls it without defining it. The Youliao test then drops its Host class, show(), and the Robolectric, PayRepository and BaseActivity imports.

Edge cases to check. The reader used "1001" as the order argument, and the shared helper has to cope with that or the expectations still need a look. The reader's score assertion of 570 must stay the same. Mobile numbers must stay unique per test. The tests should still show that a VIP user gets the four videos played and that other users get the overlay and the VIP offer.